The callback methods in FuseCallbackWrapper have parameter names that don't match what the values actually are. For example, friendsMigrated calls its argument "platform" when it is a Fuse ID. purchaseVerification labels its arguments as result/productId/transactionId, but they are a verified flag, a transaction ID and an original transaction ID. adDisplayed names its arguments inventoryId/userId, but they are a network ID and a media type. Anyone reading or extending the wrapper gets misled about what is being forwarded to the listener. The names should describe the real values. Behaviour must stay exactly the same.

FuseCallbackWrapper subclasses FuseCallback and forwards each callback to a stored listener. The forwarding happens only when the listener is non-null, or when it is a FuseSDKListenerWithGameData for the game-data callbacks. The forwarding itself is correct: every method passes its arguments through in order, with adAvailabilityResponse only converting isAvailable to a boolean. The parameter names are the problem. Several of them look like leftovers that describe something else. friendsMigrated and accountLoginError both say "platform". The two gameDataReceived overloads say "data". accountLoginComplete says "result, platform". purchaseVerification says "result, productId, transactionId". adDisplayed says "inventoryId, userId". adAvailabilityResponse calls its second int "deviceId".

The fix I want is a pure rename, using names that match what these values are. I take that meaning from the SDK's callback semantics.
- friendsMigrated gets fuseId, and so do both gameDataReceived overloads.
- accountLoginError gets accountId, and accountLoginComplete gets type and accountId.
- purchaseVerification gets verified, transactionId and originalTransactionId.
- adDisplayed gets networkId and mediaType.
- adAvailabilityResponse's second argument becomes error.

I considered renaming the parameters on the listener interface too, so both sides agree. That touches more files and public API surface, though. Java parameter names don't affect callers, so fixing the wrapper alone already makes the forwarding readable. The listener side can follow later if it turns out to use the same wrong names.

I have to be careful that every rename covers both the declaration and the forwarding call inside the body. Argument order and types must stay exactly as they are. For adAvailabilityResponse the isAvailable == 1 conversion to boolean stays untouched. The gameDataReceived overload without a sequence ID keeps passing -1. Method names and signatures by type don't change, so the overrides of FuseCallback still bind the same way. No caller is affected, because Java call sites don't depend on parameter names.

The empty methods, such as incentiveActionCompletedStatus, callback and adFailedToLoad, have nothing misleading in them and can stay as they are. I should also check whether any Javadoc or comments elsewhere refer to the old parameter names. Those would need updating to match.

Testing is mostly about confirming nothing moved. A unit test with a mock listener could invoke each renamed wrapper method with distinct values. It would then assert that the listener receives them in the same positions. One check is that adAvailabilityResponse with 1 yields true and the second int unchanged. Another is that the two-argument gameDataReceived forwards a sequence ID of -1. Once the game-data methods are covered, a plain listener that isn't the game-data type should receive nothing from them.